Every product-info request should get exactly one `OnInAppProductsInfo` reply. The reply should carry `ret` 1 with the product list when the store answers normally, and `ret` 0 with no product list otherwise.

Today the success reply and the failure reply are built in two separate places. If something goes wrong after the success path has started replying, a second, contradictory failure event can follow.

A store that answers with a non-OK response code is an ordinary outcome. It should still produce the `ret` 0 reply, but it should not be logged as a crash with a stack trace.

Right now `ReqProductsInfo` does everything inside one try block. It queries `getSkuDetails`, throws an `IllegalStateException` when `RESPONSE_CODE` is not `kResultOk`, builds the products array, builds the success JSON and calls `Send`. The catch block logs "ReqProductsInfo failed" with the exception and builds and sends its own `ret` 0 event.

Because the success `Send` sits inside that try, any exception it or the code after it raises falls into the catch. The caller could then receive a success event followed by a failure event; whether `Send` can actually throw there still needs a look. Separately, an ordinary non-OK store response is pushed through an exception just to reach the failure branch, which produces an error log with a stack trace for a routine condition.

I want to split the work into two phases. The first phase only gathers data into a local `products` that starts as null. A non-OK code simply leaves it null. Any exception during the query or parsing sets it back to null, so a loop that fails halfway never reports a partial list. The second phase, outside that try, builds one reply: `ret` is 0 or 1 depending on whether `products` is null, and the `products` key is only added when it exists. That keeps the reply shape the same as today in both cases, with `ret` 0 replies having no `products` key, as before.

A `DETAILS_LIST` that comes back null probably triggers a `NullPointerException` when iterated. That is caught and yields `ret` 0.

Tests should pin down that each request calls `Send` exactly once. They should cover four cases: an OK response produces `ret` 1 with every product's `id`, `price` and `title`; a non-OK code produces `ret` 0 without `products`; a malformed detail entry midway produces `ret` 0 with no partial list; and a JSON failure while building the reply results only in a printed stack trace.